The mode-stack handling in Game compares and sets mode states with bare numbers (0, 1, 2), so readers have to rely on nearby comments to know which number means stopped, running or suspended. If the state encoding in Mode ever changed, these checks would quietly break. Mode states here should be expressed by meaning, with exactly the current behaviour kept.

Game tracks each mode's lifecycle through getModeState and setModeState using literals. When a mode is covered, a state of 1 leads to onLooseFocus and a move to 2. When the top mode is popped, anything not 0 gets onFinish and is reset to 0. The update thread's switch starts a mode in state 0 and gives onGainFocus to one in state 2, setting 1 in both cases. The save path calls saveGame only if GameMode.Instance is not in state 0. The meaning lives only in comments, and the same numbers are repeated in four places.

I'll swap each literal for the named state in Mode, using Stopped for 0, Running for 1 and LostFocus for 2. That ties Game to Mode's own definition rather than a private copy of the encoding. Because no other file changes, I still need to confirm that Mode already declares these as compile-time int constants. The switch needs constant case labels, so an enum or non-final fields would not compile there. I also need to confirm their values are 0, 1 and 2, so behaviour stays identical.

The comments that quote the numbers can stay, since they still describe the same states. A test should cover the whole cycle: a push is started once, a covered mode loses focus and then regains it, a pop of a never-started mode skips onFinish, and saving happens only when GameMode is not stopped.